The time slot picker declares each slot's start and end with an unclear type name, `org.joda.time.b_2`, and the same name appears throughout the app. Readers cannot tell what these values are. The code should use the readable Joda date-time type name everywhere, and behaviour should stay exactly the same.

Today the picker splits each `timeString` on " - " and passes the two halves to the `b_2` string constructor to build `start` and `end`. Only index 0 can get the ASAP flag, and only when `profile.deliveryTimeSlotsDisplayAsap` is set. The problem is purely readability: nothing says `b_2` is a date-time. I want this spot to name `org.joda.time.DateTime`, still fully qualified. Adding an import is cleaner but is a wider edit to a file that already qualifies the name inline. The parsing and flag logic stay untouched.

This only works if every reference moves together. That includes signatures like `updateOrderWithProofOfAge` and `addProofOfAgeInfo`, fields in `PastOrder` and `StoreReviewArgs`, static calls like `DateTime.a(...)`, and the formatter types in `SubscriptionHoliday`. Short method names such as `c`, `d` and `a` keep their current names for now. A test should parse an "A - B" string and check that `start` and `end` match the two halves, as before.